The JourneyMap client tests each carry their own small helper for waiting on server replies. The server computes track profiles on a background thread, so the tests run ticks until a condition holds. That helper duplicates what the shared test harness already does for chat messages, but with its own loop count, sprint size and sleep. The shared test game should provide a single way to wait until any condition holds, within the same time limit it already uses for text. Tests then wait on arbitrary client state the same way everywhere, and the duplicate helper goes away.

In this test class, a private helper `attendre` loops up to 400 times. Each pass runs "/tick sprint 5" and sleeps 5 ms until a BooleanSupplier holds, then asserts it with the message "réponse du serveur". Meanwhile TestGame.await loops on "/tick sprint 2" with a 60-second real-time deadline, but it can only wait for text that the player receives. The two waits use different budgets for the same need: the server plans routes on a separate thread, and the client state changes only after enough ticks and wall-clock time. The loop-count bound here depends on how fast the machine is. The deadline in TestGame does not.

I plan to generalise TestGame into `until(BooleanSupplier)`. It keeps the existing 60 s deadline and the sprint-2-plus-5 ms step, and returns whether the condition finally holds. `await` then becomes a thin wrapper over it. To do that, the text the player receives has to build up in a field, `said`, that persists across calls. `await` clears it at the start so each call still returns only what arrived during that wait. `until` also appends to it, so any text gathered during a plain `until` is kept but never returned; `await` discards it when it next starts. Returning a boolean, rather than asserting inside the harness, lets each test attach its own message.

In this class I drop `attendre` and the BooleanSupplier import. Each of the three waits becomes an assertTrue on g.until(...) with the same "réponse du serveur" message: a valid quote, a non-empty ordered array, and non-empty HOLOS. The tests should still pin down the same behaviour: the quote overlay appears, the order closes the session, and the holograms render. Other callers of await probably need no change, but it is worth a quick look.